The class-name check in ClassNameEventListener calls the equality helper on Intrinsics by a short, unclear name, and nothing imports Intrinsics. The wider codebase is moving to the standard Kotlin runtime helpers with readable names, so this check should use the standard equality call and keep its current behavior.

Right now the listener compares classNameFromEvent with the target's className through Intrinsics.a. It posts a DispatchRunnable9 on a new Handler only when the two differ and the pair's Boolean flag is true. Unboxing a null flag throws. The file has no import for Intrinsics, and the name "a" says nothing about what the call does. Other files in the same sweep replace eu3.a, NullChecks.areEqual and Intrinsics.a with Intrinsics.areEqual, and the terse check helpers with checkNotNull and checkNotNullParameter. I should follow that and import kotlin.jvm.internal.Intrinsics here too. I won't keep or wrap a local alias.

Intrinsics.areEqual is null-tolerant equality, so a null class name on either side still compares the same way and the condition stays as it is. Short-circuit evaluation also stays. When the names are equal, the flag is never unboxed. A test should check that equal names don't post, that different names with a true flag do post, and that different names with a null flag still throw. Remaining uses of the short names elsewhere probably still need a look.